Tests that open screens which hand work to the app's command service never see that work run. Under Robolectric a started service is only recorded, so a screen like the program guide waits forever for its shows. The test harness's wait should run those commands the way the system would, so such screens can be tested end to end.

RunningApp.await spins the main looper until a condition holds or 30 seconds pass. That is enough for work that answers back on the main thread. It does nothing for screens that start CommandExecutorService, though. Robolectric's shadow application only queues the started Intent and never creates or runs the service. A guide test that waits for a "Live channel HH:00" show therefore probably times out, because the fetch is never issued.

On each loop pass I will drain the application's queue of started services through shadowOf(...).getNextStartedService(). For every intent whose component class name matches CommandExecutorService, I build it with Robolectric.buildService, then create and startCommand it, and after that idle the looper as before. Intents for other services are taken off the queue and dropped. That seems acceptable, since nothing reads them today, but it still needs a look. This approach keeps the tests driven by the real service instead of a stub. The new CyneRen test should confirm that opening the qvcapp://location/cyneren link lists at least one of the channel's shows.